Steps in multi-step flows such as password recovery have no shared way to tie their network requests to the step's lifetime. When a step's view goes away, a request it started can still be running and can call back into a view that no longer exists. Each step should be able to register its requests so they are cancelled when its view is destroyed.

StepFragment currently has subclasses supply their content view, puts a title and a "next" button on the host's navigation bar, and keeps a reference to the StepFragmentContainer between attach and detach. It has nothing for the Rx requests that steps fire. A result arriving after onDestroyView can then update dead views. The base class is the natural place for this, so every step gets the same cleanup without repeating it.

I'll keep a CompositeSubscription that is created lazily in a protected addSubscription(Subscription), and unsubscribe and null it in onDestroyView. I tie this to the view, not to onDetach, because a step fragment in a back stack can lose its view and get a new one while staying attached. That is also why addSubscription makes a fresh composite if the old one is null or already unsubscribed: a CompositeSubscription that has been unsubscribed rejects later additions by unsubscribing them at once. A test should check three things. A subscription added before onDestroyView gets unsubscribed. One added after the view is recreated stays active. Calling onDestroyView with nothing registered is harmless. Existing steps probably still need a look so they route their calls through this helper.